Our card holders fill the analytics event builder through differently named fields for the same meaning: the channel goes into from, pageType or from_type, and the action code into ctype, opType or action. We want one consistent set of field names in every holder, so each report carries the same fields and no value is dropped or misfiled.

In the live card holder, both createExposureReport and createClickReport put channelId into builder.from and the action code into builder.ctype, "01" for exposure and "10" for click. Its other fields are itemId, progress, sourceType, referrer and title, and they already use the names the other holders are moving to. The vote and micro-blog holders, and the news holder with pageType/opType, are being moved onto fromType and action. The builder probably ends up with only those names, so from and ctype here would either stop compiling or point at stale fields. I rename the two assignments and keep every value as it is: sourceType "9", the same action codes, the same referrer and title sources. A mapping layer that keeps the old names would leave the drift in place.

The remaining holders and any other readers of the old names still need a look, since not every caller is accounted for. A test should build the exposure and click events for a live card and check that fromType is the channel id, action is "01" and "10" respectively, and sourceType is "9".